The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That name says nothing about what it does, and its argument order differs from the rest of the code. Binding code across modules should call the readable, public lookup helper so the lookups are clear and consistent.

In `RecurrenceHubBinding.bind` the code sets `id` to `error_view_hub_container` and fetches a `FrameLayout` through `androidx.viewbinding.b.a(id, view)`. If that view exists, it sets `id` to `recurrence_hub_fragment_container` and fetches a `FragmentContainerView` the same way. Only when both are non-null does it cast the root to `ConstraintLayout` and build the binding. The helper name `b.a` is unclear and takes the id first. `ViewBindings.findChildViewById(view, id)` does the same child lookup with a descriptive name and the view first. I am switching to it and keeping the null checks, casts and the id reassignment exactly as they are, so the exception that follows still reports the first missing view.

This is not just one file. The sibling recurrence bindings, the money-in, congrats, money-out and credits bindings all make the same swap. Where a file imports `androidx.viewbinding.b`, that import changes to `ViewBindings`. A test should check that binding succeeds when both children exist and fails for the first missing id when one is absent.